Signing in through the embedded web page does not line up with the rest of the app. The login callback writes its session cookies for, and posts the login form to, an accounts host that is not the clinic accounts host the session cleanup reads cookies from. Cookies set at login are therefore probably never found or cleared at logout. The same file also depends on helper packages instead of the standard Kotlin runtime classes the neighbouring code uses. Login should target the clinic accounts host consistently, and the file should build alongside the other updated classes.

Right now `LoginCallback` casts its captured `source` to a list of pairs and `extra` to a `CookieManager`. It calls `setCookie` for each pair with Path, Max-Age, HttpOnly, SameSite=Lax and, when the host literal starts with an https prefix, a Secure suffix. In the other branch it encodes `postData` as UTF-8 and calls `webView.postUrl` against a web-login path. Every one of these uses a hardcoded accounts host. It differs from the host `SessionCleanupTask` now reads with `getCookie` before wiping. That mismatch is the real bug: the cleanup's keep-list logic can only see cookies that login wrote to the same origin.

I'm changing the host literal in all three places, the secure-flag check, `setCookie` and `postUrl`, so they stay identical. The new host still begins with https, so the `startsWith` check stays true and the existing comment about Secure always being appended still holds. At the same time I'm moving the imports to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`, matching what `SessionCleanupTask` and `RelativeTime` now use. Kotlin's `Pair` is reached from Java through `getFirst()`/`getSecond()` rather than fields, so the cookie loop has to use those accessors.

The `ApiEndpoints` locals read from `BaseFragment.endpoints` are never used, so I'm dropping them along with the import rather than keeping a dependency on that type. Whether anything relied on that read for class initialisation still needs a look. Other places that might still carry the old host also need checking. A test should pin down that each pair yields one cookie on the clinic accounts host with the expected attribute string, including Secure. It should also check that the POST goes to the web-login path on that host, and that a cookie written this way is visible to the cleanup's `getCookie`.